In the Files screen, attaching selected files to an assignment goes wrong. When "Attach" is tapped, the list refreshes and the action mode closes before the user has picked an assignment from the dialog. The attach itself happens later, against a screen that has already reset. Also, the selection marks from one action mode carry over into the next, so files can be acted on that the user never picked. Deleting a file's data also assumes a fixed "/sdcard" path, which fails on devices that keep external storage elsewhere.

In the action-mode click handler, `ab.show()` returns at once. The code under `R.id.attachFile` then shows the toast, calls `adapter.notifyDataSetChanged()`, `restartFragment()` and `mode.finish()`, all before the user has chosen anything. The real work, `getAllItems(..., "attach", choice)`, runs only in the dialog's `onClick`. So the refresh and the finish belong inside that listener, after the attach. I keep the toast and the `notifyDataSetChanged` call where they are. Chaining the steps from the listener is simpler than trying to make the dialog blocking, which Android doesn't support. The comment above the case should say that the attach, refresh and finish now run once a choice is made.

`onDestroyActionMode` resets `nr` but leaves `selectValues` as it is. A later action mode would then still see the old marks, since the action code probably reads them to pick which rows to touch. I'll fill the array with the string "null" there. That is the unmarked value the rest of the code seems to use; I should check it matches how entries are first set. This covers cancelling the dialog too: backing out of the action mode clears the marks.

For deletion, the path is built from a hard-coded "/sdcard". I'll use `Environment.getExternalStorageDirectory().getPath()` so it matches where files are actually written. The tests already create files under `Environment.getExternalStorageDirectory()`.

Tests should cover three things. The action mode stays open until an assignment is chosen, and the attach then lands on it. A fresh action mode starts with no marked rows. Deleting a file removes it from external storage.